On the shopping screen's default product page, pressing Back does not leave the screen: it seems to step back through a blank or repeated copy of the same page first. Back on the default page should close the screen in one press, because that page is the starting point.

As I understand it, castdata() already shows the default page. onCreate then calls display_by_default() again whenever the "product_detail" extra is absent. display_by_default() replaces the content of R.id.layout_content and also calls addToBackStack(null). So the root page ends up committed twice, with each copy on the back stack. The first Back pops a transaction and shows a duplicate or an empty container instead of finishing the activity.

The fix is to treat the default page as the root. display_by_default() should replace the content without adding to the back stack, and onCreate should drop its own else branch so castdata() stays the one place that shows the default page. The "product_detail" path still calls productlist(), and the default page sits under it. I still need to check other callers of display_by_default(), such as a menu or a home button. Any caller that expects Back to return to an earlier fragment would change behaviour. A test should pin down three things. Launching without the extra shows the default page once, and one Back press finishes the activity. Launching with the extra shows the product list, and Back from it returns to the default page.